Paralysis does not fully stop the mouse. A paralysed player's movement and jump keys are released, but the mouse wheel still changes the selected hotbar slot. Only a mod-level mouse event is known to be cancelled, so nobody has checked that a real click reaches no attack. A paralysed player should not be able to attack or scroll the hotbar for as long as the effect lasts. Once the effect ends, clicking and scrolling should work normally again. The client play test should prove this through the game's real mouse input.

Today the paralysis test holds keyUp and keyJump, adds the PARALYSIS effect, ticks the client, and checks that both keys are released and the move vector's y is zero. For the mouse, it posts a bare InputEvent.MouseButton.Pre on the NeoForge bus and checks that the event comes back cancelled. It then opens an anonymous Screen and checks that the same event is no longer cancelled. So the only promise about the mouse is that one mod-bus event gets cancelled while no screen is open.

That promise is weaker than what players see. A cancelled Pre event says nothing about whether the click ends up pressing keyAttack, and the scroll wheel never goes through that event at all. Hotbar scrolling stays live under paralysis. The handler that cancels the Pre event is probably the wrong layer. The game's own mouse path is what decides whether the attack key goes down and whether the selected slot moves. That path needs to be gated on the effect, and the gate has to lift once the effect is gone.

I want the test to stop posting synthetic events and drive MINECRAFT.mouseHandler directly. It will call onPress with MOUSE_BUTTON_LEFT and PRESS, then onScroll with a vertical offset of -1.0. While the player is paralysed, keyAttack must stay up and getSelectedSlot must stay at 0. After removeEffect(PARALYSIS), the same two calls must set keyAttack down and move the slot to 1. Checking both sides matters. A gate that swallowed input forever would pass the first half, and only the second half catches it. I pass 0L as the window handle. I still need to check that the mouse handler accepts that handle in this test host; if it doesn't, the "after" assertions will fail and show it.

Because the test now presses keyAttack, the @AfterEach leave() method must release it along with keyUp and keyJump. Otherwise a held attack key would leak into the next test. The imports follow from this. InputConstants comes in for the button and action constants. Screen, Component, InputEvent and NeoForge leave this test, since the screen part and the bus posting go away.

The screen case is the one I am deliberately not pinning here anymore. The old name, "lets go of the keys and the mouse only in the world", described that behaviour. The new name, "lets go of the keys and holds the mouse until it ends", describes the timing instead. How mouse input behaves in menus while paralysed still deserves a look in the implementation. I don't want this test to lock in a choice about it.

Elsewhere, the shared test host's join now posts ClientPlayerNetworkEvent.LoggingIn, and the network tests now check that ink is wiped on respawn and on join. That login event fires for every joined player, this test's player included. So I should make sure nothing fired on login leaves state that could skew the hotbar slot or the attack key before these assertions run.